When the oracle registers file can't be read, the Registers constructor prints a stack trace and carries on. This leaves an empty or half-filled register list, and the failure only shows up later as a confusing lookup error. An unreadable file should fail immediately, with an error that names the file.

Right now the constructor reads the registers file through a FileReader and catches only IOException. The catch block calls printStackTrace, so the object is still created. Its list is either empty or partly filled, depending on where the read failed. Later, recognizeItem throws for names it can't match. That error points at a missing register rather than the unreadable file, and the real cause is buried in stderr. JSON and number parse errors already propagate out of the constructor, so swallowing I/O errors is the odd case.

I'll rethrow the IOException wrapped in UncheckedIOException, with a message that includes fileName and keeps the original as the cause. A checked throws clause on the constructor would force every caller to change, and the unchecked route lines up with how parse errors already escape. Callers that relied on a silently empty Registers probably need a look. A test should point the constructor at a file that doesn't exist and assert that UncheckedIOException is thrown, that the file name is in the message, and that the cause is an IOException.